`showPopup` ignores the `focusable` value the caller gives it. Its popup is always created focusable, so it can take focus even when the caller asked it not to. The popup should follow the caller's `focusable` choice. Existing callers of `showPopupContent` should keep their current behaviour.

Right now `showPopup` draws the popup through `showPopupContent`, but only while `state.checked` is true. `showPopupContent` builds the `Popup` with `PopupProperties(focusable = true)` hard-coded. So whatever `focusable` means in `showPopup`'s scope never reaches `Popup`. That is probably a parameter of `showPopup`, which I still need to confirm. Dismissal goes through the remembered lambda that calls `onDismiss` only while the state is checked, and that part is fine.

I don't want to change `showPopupContent`'s public signature, because other callers may depend on it. Instead I'll add a private helper that takes `focusable` and passes it into `PopupProperties`. `showPopupContent` becomes a thin wrapper that passes `true`, so its behaviour stays the same. `showPopup` will call the helper directly with its own `focusable`. A test should check that `showPopup` with `focusable` false gives a non-focusable popup, and that `showPopupContent` still gives a focusable one.